After a batch of locally stored events is posted successfully, the app deletes every event row in the local database. Any event recorded while that request was in flight is deleted without ever being sent, so analytics data is silently lost. Only the events actually sent should be removed. Events stored in the meantime must stay for the next upload.

At present clearLocalEvents runs an unconditional deleteBuilder().delete() on the event DAO. EventService calls it through removeLocalEvents once postEvents succeeds and the response handling passes. Between reading the pending events into eventEntry and that delete, new events can be written, and the blanket delete removes them too. To fix this the repository needs to know which events were sent. So I make the method take the sent Event array, and EventService passes eventEntry along in the flatMap. The other implementations of EventRepository, and any mocks of it, probably need the same signature change. I need to check those.

I match rows by createdTimestamp with an IN clause of SelectArgs, and leave the rest of the table untouched. Matching on the database id would be tighter. But the sent events carry their creation time, and I'm not sure they carry their row id. One side effect is that an unsent event sharing a timestamp with a sent one would also be deleted. An empty array would give an empty IN list, and I still need to check how ORMLite handles that. A test should store events, clear a subset, and check that only that subset is gone.